The presenters call `httpRequest` with inconsistent callback names: `onSuccess`/`onError`/`onComplete` in some places, `finish` or `onFinished` in others. The business API is reached through a getter call. Callers should use one consistent naming so presenters read alike and compile against the shared helper.

Today `SchoolmatePresenter2` passes `onSuccess`, `onError` and `onComplete` to `mActivity.httpRequest`, and fetches the business API with `getApiStoresBusiness()`. Elsewhere a survey requester uses `finish` and a like listener uses `onFinished` for the same completion role. The helper's parameters are settling on `success`, `error` and `complete`. The business stores are being read as the `apiStoresBusiness` property. So every call site has to follow, or named arguments stop resolving. The request methods `getAlumnHomeData` and `getRecommandPageDynamic`, the page sizes of 20 and 5, and the `refresh = page == 1` logic all stay as they are.

I rename the named arguments rather than switch to positional ones. Positional calls would break if optional callbacks are left out, as in `uploadAvatarFile`, which passes only success. `getApiStores()` is still called as a method here, so I leave it alone. Other presenters, such as `ThemePresenter`, `PersonalPagePresenter`, `SurveyRequester` and `LikeClickListener`, need the same renames. The `EventTracker` calls there are moving to `trackEventDetailed` and `logUmengEvent`. A compile of all callers is the main check. A presenter test could also confirm that error and complete still reach `onRequestError`/`onRequestComplete`.